After a user logs out, the session still returns that user's ID. The `/me` endpoint then reports `logined` false but keeps exposing `userId`. This happens with both HTTP-session-backed and Redis-backed session stores. Logging out should clear the user ID so the previous user's identity no longer leaks into later requests.

Today, setLogined(false) in both HttpSessionUser and RedisUser calls userChanged(null) and then writes logined=false into baseData. The user ID is evidently stored separately, as the USER_ID session attribute for the HTTP variant and probably a "userId" field in the Redis hash ops. Going by the symptom, userChanged(null) clears the other data but leaves that ID behind, so a later read of the session still finds it. The simplest fix is to remove the stored ID explicitly inside the existing !logined branch: httpSession.removeAttribute(USER_ID) in one class and ops.delete("userId") in the other. Reworking userChanged could be an option, but it probably has other callers, so its behaviour stays as it is.

In the interceptor test I want both paths covered. The HTTP-session logout case should also assert that $.userId does not exist. The header-based Redis session test should end with a logout followed by a /me check that asserts $.userId does not exist and $.logined is false.